The splash screen countdown misbehaves. After the app is backgrounded and brought back, the timer doesn't keep going reliably. Skipping the countdown can navigate away twice. Pending callbacks can also still fire after the activity is destroyed. The splash should count down cleanly, resume on return, and leave exactly once.

Right now TimeRunnable reposts itself every second through handler.postDelayed while limit is above zero. Once limit hits zero it calls pass(action). cancle(action) sets limit to 0 and posts the runnable. It never removes the already-scheduled tick, so a pending countdown post and the cancel post can both run with limit at 0, and pass fires twice. onDestroy leaves the handler's queue alone, so a queued tick can still call pass on a dead activity. onResume never touches the runnable, so the countdown isn't restarted reliably when the user comes back. Whether onPause removes callbacks still needs a look.

I'm guarding the runnable with a done flag so pass runs at most once whatever path gets there. cancle will remove its own pending callbacks before posting. onDestroy will clear everything with removeCallbacksAndMessages(null). onResume will remove any queued instance and repost after one second when runnable exists, which avoids stacking duplicate ticks. A test should check that tapping skip mid-countdown calls pass once, that pause/resume continues the count, and that destroy leaves nothing firing.